Moving the cursor misbehaves at two edges. A backward word or character move at the very start of a paragraph's text calls into the boundary iterator with -1 and lands wrong. Jumping to the end of a line or selection puts the caret past the paragraph's newline onto the next line. Both moves should stay where a user expects.

In the backward-move branch, the code clamps `offset` to `boundary.last() - 1`, then calls `boundary.following(offset-1)` and sets `offset = start + boundary.previous()`. When the local offset is already 0, that asks the iterator for the position following -1. That is out of range and probably throws, or at best cannot move into the previous paragraph. I guard it so the iterator is used only when `offset > 0`. Otherwise I step to `start - 1`, the end of the previous paragraph, clamped at 0 for the document start. That way a left move crosses paragraph boundaries instead of failing.

In the collapse-to-end path, `line.getEndOffset()` for a paragraph element points just past its trailing newline. That is the start of the next line, so the caret jumps down. Subtracting 1 keeps it before the newline, and the `Math.min` against document length still caps the last paragraph.

Tests should cover: moving backward from the first character of a paragraph, moving backward from document offset 0, and collapsing a selection to its end on a middle line.